The test comments in RevenueRecord2023ActivityTest open with an "M02:" tag. Outside whatever tracking scheme it came from, the tag means nothing to a reader. The class and method comments should describe behaviour in plain language and keep no leftover labels.

The class Javadoc and the Javadoc on filterDropsTheChoiceOfAHiddenRecord both start with "M02:". The rest of each sentence already says what is being tested. The class covers revenue records filtered by type with one deleted in batch mode. The method checks that a record chosen in batch mode and then hidden by a filter is not deleted along with the record chosen afterwards. I remove the prefix and capitalise the first word, so the comments read as ordinary sentences and stay accurate on their own.

Only the comments change. The test data still includes strings such as "病例收入-M02", and I leave those alone. They are record names the assertions look up in backend().records("transaction"), so renaming them could change what the tests match. Other test files probably carry the same style of prefix and need a look so the cleanup is consistent. No new test is needed because behaviour is unchanged. The existing tests just need to compile and pass as before.